The code that sets the progress views' visibility from the busy state is hard to follow and easy to break. It reuses the detail-text visibility as a temporary for the progress bar, and a comment warns that the order of the lines matters. I want each view's visibility to follow directly from busy, with the views behaving exactly as they do now.

Today, when the busy bit is dirty, the method starts progressTextVisibility at GONE and flips it to VISIBLE when busy. It sets detailTextVisibility to INVISIBLE when not busy, copies that into progressBarVisibility, and then overwrites detailTextVisibility with a value computed earlier from isBusy. Tracing it through gives these results. When busy, details are GONE, the progress text is VISIBLE and the bar is VISIBLE. When not busy, details are VISIBLE, the progress text is GONE and the bar is INVISIBLE. When busy is not dirty, the else branch leaves all three VISIBLE, with detailTextVisibility covered by its initializer. The code is correct, but it depends on that order, and anyone who reorders the lines changes the progress bar silently.

I will compute each of the three values directly in the dirty branch with one conditional per view. I keep the existing notBusy form for the bar so its INVISIBLE-not-GONE distinction stays obvious. I drop the VISIBLE initializer and assign detailTextVisibility in the else branch next to the others, so each branch assigns all three values itself. The dirty-flag bookkeeping in between stays as it is. There is no intended change in behavior. A test should bind busy as true and as false and assert the exact visibility of the detail text, progress text and progress bar. It should also check that an unrelated rebind leaves all three VISIBLE.